The interstitial ad is driven through unclear single-letter members (`a`, `e`, `U()`) instead of the ad SDK's public `InterstitialAd` calls, and checking whether an ad is loaded forces `RemoteException` handling everywhere. The splash screen and the test helpers should use the readable public API.

Today `SplashActivity` keeps its interstitial as type `i` and digs through `interstitialAd.a.e.U()` to learn whether an ad is loaded. It guards against `e` being null and catches `RemoteException`, logging it. The test helpers in `App`, `interstitialLoaded` and `assertBackClosesDrawerThenFinishes`, repeat that reach-through with no null guard, so both declare `throws RemoteException`. Loading goes through an overloaded `a(...)`, which reads poorly.

I'm switching the field to `InterstitialAd` and using `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`. Those calls are meant to hide the internal null and remote cases, so the `throws` clauses and the `RemoteException` import can go from the helpers. Callers of these helpers in other test files probably still declare the exception and need a look. The tests should still pin down the same behaviour: with the drawer open, back only closes it; otherwise back shows the interstitial when one is loaded and finishes.